The setup code for the location screen in GroupLocationFragment is hard to follow. Its locals have generic, numbered names such as checked, checked2, params1, params2, row1 and row2, which say nothing about which row they belong to. The bottom button view is also looked up twice, once to set the label and again to attach the click handler. I want this code cleaned up so that each name says whether it refers to the Worldwide row or the Set Location row, and the duplicate lookup goes away. Behaviour must stay exactly the same. The point is to make the row-index logic easier to check and to change safely later.

Right now the screen builds two double-check rows through ItemListController. The Worldwide row is checked when location is null, using a local called checked and parameters in params1. The Set Location row is checked when location is non-null, using checked2 and params2, and it is added with Divider.NONE. Further down, the clear handler fetches doubleCheckRows[0] and doubleCheckRows[1] into row1 and row2. It marks the first checked and the second unchecked and pushes both back with updateDoubleCheckRow.

The naming is a trap. row1 is index 0 and row2 is index 1, which is off by one from what the names suggest. The comments already stress that the handlers depend on row order, so names that hide which row is which make mistakes likely. The button setup also calls requireView().findViewById for R.id.bottomButtons twice. It sets text on the first result and attaches the listener through buttonView1, even though button already holds that exact Button.

The fix is plain renaming plus removing the duplicate lookup. I'll name the values after the rows they describe: worldwideChecked, worldwideParams, setLocationChecked, setLocationParams, worldwideRow and setLocationRow. I considered pulling out a helper for the two-row reset, or named constants for indices 0 and 1. That would reach further than I want for a cleanup that must not change behaviour. The comments about row order already explain the indices, and descriptive variable names make each index read correctly at a glance. For the button, I'll attach the listener to the existing button and drop buttonView1 entirely.

The things that must keep working are the conditions and the order of calls. Worldwide stays checked exactly when location == null and Set Location exactly when location != null. The rows are still added in the same order with the same divider argument. The click listener still reads location at click time, so a value cleared after setup is reported as Worldwide, as before. Reusing button instead of a second lookup is equivalent only if both lookups return the same view. They do, because they use the same ids on the same root. Nothing outside this method should need to change, since every renamed value is a local. The clear handler's own names, such as layoutLocation1, I'll leave alone to keep this pass focused.

No new behaviour means no new test is strictly needed. Any existing UI or fragment tests should still pass. If I add coverage, it should check a few things. With a null location, row 0 starts checked and row 1 unchecked, and the reverse when a location exists. Clearing the location restores row 0 checked, row 1 unchecked, and hides the location layout. Tapping Next after clearing passes null to didFinish.